In the mutual-follow list, tapping a user who is not yet a friend sends the IM friend request to the wrong identity. The existing-friend check uses the user's hxId, but the request goes out by careoredId, so the add can fail or reach the wrong account. Also, the failure logs print the literal word "desc" rather than the error description, which makes failures hard to diagnose.

Right now the click handler decides whether someone is already a friend by comparing against their hxId. If they are not, it builds a TIMAddFriendRequest from bean.getCareoredId(). The comment above that line even admits the mismatch. The IM account is probably keyed by hxId, so a request sent by careoredId is aimed at an identifier that does not match the one just checked. I'll build the request from bean.getString("hxId") so the check and the request use the same identity, and I'll reword the comment to say so. I'm reading it through getString rather than a typed getter, presumably the way the check above gets it, though I should confirm that. If hxId can be null or empty for some beans, the request will still fail, and I'll need to look at that.

Both onError callbacks, the one for getFriendList and the one for addFriend, append the string " desc" but never the desc parameter. I'll log the actual description as well. A test should show that the request's identifier equals the bean's hxId.